In the order-lookup parser, the list parsed from `pageItems` is named `movieArr`, though it holds user orders. The same misleading name appears in the feedback, notice and comment parsers. Each variable should be named for what it holds, so readers are not misled.

In `OrderLookParser`, the `pageItems` string is parsed with `JSON.parseArray` into a `List<UserOrderVo>` and passed to `pageVo.setPageItems`. The local variable holding that list is called `movieArr`. The name was probably carried over from a movie parser. It wrongly suggests that an array of movies is involved. I am renaming it `orders`, which matches its element type. The rename touches only the declaration and the single use in `setPageItems`, so behaviour does not change. I am not restructuring the parsing itself.

The feedback, notice and movie-comment parsers repeat the same pattern. I am renaming their lists to `feedbacks`, `notices` and `comments` so all four parsers read alike. The nearby `Integer.parseInt` calls can still throw `NumberFormatException` on non-numeric counts, and the existing comment already notes this. Handling that is a separate matter. This is a pure rename, so the existing tests should pass unchanged, and no new test is needed.